Search queries typed into the app reach the search engine garbled whenever they contain characters other than spaces, such as "&", "#", "+", "?" or non-ASCII letters. Part of the query gets dropped or misread. Queries should be properly URL-encoded so the engine receives exactly what the user typed.

Right now the SearchEngine method returns inputs that start with "https://" or "http://" unchanged. For everything else it only swaps spaces for "+" before appending the result to each engine's "?q=" URL (Bing, for example). The rest of the query goes in raw. An "&" starts a new parameter, a "#" turns the remainder into a fragment, a literal "+" turns into a space, and non-ASCII text depends on how the browser copes. Patching more replace calls onto that one would never cover everything, so I'll use URLEncoder.encode with UTF-8. It already produces form encoding, which still turns spaces into "+", so that part of the output stays the same.

The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as an IllegalStateException and keep the signature as it is. The http/https passthrough stays. A test should check that "a b" still becomes "a+b", that "a&b" and "c++" come out percent-encoded, that a non-ASCII word is UTF-8 percent-encoded, and that full URLs are returned untouched.